The scan screen's binding exposes one of its views as `bottomLeftCorner`, but code that works with the scan screen's status bar needs it as `statusBar`. The result screen's binding gets the same rename. The binding's field names should match what callers use so the screens compile and work.

`ScanBaseBinding` declares `bottomLeftCorner` as a `View` field, takes it as a constructor parameter between `topRightCorner` and `bottomRightCorner`, and assigns it directly. The view in that slot is probably the status-bar spacer, not a corner marker. Code that reaches for `binding.statusBar` fails to compile, and the old name misleads readers. `ResultBaseBinding` has the same mismatch with `divider`.

I will rename the field, the constructor parameter and the assignment to `statusBar` together. I will keep its position in the parameter list, because the concrete binding subclass probably passes views by position, and moving it would silently swap views of the same `View` type. Adding `statusBar` as an alias next to `bottomLeftCorner` would leave two names for one view, so a clean rename is better. I still need to update the implementing subclass, any callers of `bottomLeftCorner`, and probably the layout id. A test should check that `statusBar` on the scan binding is non-null and is the intended view, not one of the corner views.